The photo pose slide view does not line up with the rest of the app. Its imports still point at the old package names for the swipe animation, the slide adapter and the slide item callback. Two of its RecyclerView calls use short names that are unclear and do not match the standard API. Its ad area also appears whenever ads are switched on, even when no banner has loaded, which leaves an empty strip. The ad area should appear only when there is a loaded banner to show.

Right now the screen imports AnimationRunnable from animation, SlideAdapter from slider and SlideItemCallback from slide. Those classes now live in anim, slides and callbacks, and the other slide views are moving to the same packages. In onCreate the InfiniteScrollListener is attached with a call named j, and the pager jumps to the tapped position with a call named g0. What those names are is unclear. The intent is plainly to add an on-scroll listener and to scroll to a position, so I use the standard RecyclerView names addOnScrollListener and scrollToPosition. The arguments stay exactly as they are, and so does the order of setAdapter, scroll and setHasFixedSize.

For the page-change visibility check, pages of view type 1 or 2 keep primaryLayout hidden. For every other page, the test is currently ActivityViewSetup.adsEnabled. That flag only says whether ads are enabled, not whether a banner actually arrived, and that is where the blank strip comes from. LehengacholiSlideview and BlouseSlideview make the same switch, Blouse from ActivityViewSetup.layoutVisible. The new MensSuitSlideview already imports app.ads.AdBannerManager, so I read AdBannerManager.adLoaded in all of them rather than keep a separate flag per activity. This file still imports ActivityViewSetup, so I need to check whether it is still used elsewhere here before deciding whether to touch that import. The same goes for anything else that still reads adsEnabled.

A test should check four things:
- on a page of view type 1 or 2, primaryLayout stays GONE whether or not a banner is loaded;
- on other pages it is VISIBLE only when adLoaded is true;
- the pager opens at the position passed in;
- scrolling near the end still reaches InfiniteScrollListener, so more pages get appended to Utils.sharedPhotoList.